The view-binding classes for screens such as the PDF viewer depend on helper types with unclear names, d.c.c_2 and d.c.b_2. They are hard to read and tie the bindings to something outside the normal Butter Knife runtime. The bindings should use the standard Butter Knife runtime helpers directly, so they read normally and keep the same view lookup and click behaviour.

ShowPdfActivity_ViewBinding looks up viewPdf with c_2.c. It fetches next_btn with c_2.b, casts it with c_2.a, and attaches a b_2 whose doClick calls target.onViewClicked(). From the arguments, c_2.c matches Utils.findRequiredViewAsType, c_2.b matches findRequiredView, c_2.a matches castView, and b_2 matches DebouncingOnClickListener, since b_2 is subclassed with a doClick override. I will swap each call for its butterknife.internal equivalent and change the imports. I will not add local helpers that wrap the old names, because that would keep the unclear layer in place. The ids, description strings and view7f0802cb bookkeeping stay as they are, so unbind probably needs no change.

The other _ViewBinding classes, including ApplicationRecordListActivity, CommissionBackActivity, SellNewCarBatchCarListActivity and CarSuperviseListActivity, get the same treatment. Two of them also move SmartRefreshLayout to the com.scwang.smart.refresh.layout package. The build has to include the Butter Knife runtime. A test should inflate the layout, check that viewPdf and nextBtn are bound, and confirm that one click on next_btn reaches onViewClicked.